The base simple activity still looks up and holds a loading-failure view that no screen seems to use any more. It suggests failure handling lives there when it does not. The base screen should keep only the views its screens actually rely on.

When content is set, the base activity wraps it in layout_4 and looks up three views there: action_bar, request_layout and loading_failure_layout. Each is stored in a protected field for subclasses. Nothing appears to read mLoadingFailureLayout, so the field is probably dead. It also invites a subclass to toggle a view that may no longer carry meaning, or may no longer exist in the layout, in which case the lookup quietly yields null. I'd rather drop the field and its lookup than keep a hook that misleads readers.

Before removing it, I have to search every subclass for mLoadingFailureLayout, because any use breaks compilation. I also need to check the wrapping layout to see whether the loading_failure_layout view and its id should go too, or whether something else still references them. actionBar and mRequestLayout stay as they are. The existing screen tests should still set up their activities. A test should confirm that no visible loading-failure text appears on a normal screen.